The color-component accessors in df1 (the alpha getter and f, h, i) turn 8-bit packed channels into floats through a call to xk3.q0, a helper whose name says nothing about its purpose. Readers cannot tell that it is an unsigned-long-to-double conversion. The wanted outcome is that these accessors use the standard Kotlin runtime conversion, so the intent is obvious and the class no longer depends on that helper. Returned values must stay exactly the same.

Each accessor checks the low six bits of the packed long. When they are zero, the channel is an 8-bit value: it is shifted out, masked with 0xff, converted with xk3.q0, cast to float and divided by 255. The alpha path also handles a 10-bit field (shift by 6, mask 0x3ff) with a max of 1023. Otherwise, f, h and i decode a half-precision component. From how it is used, q0 is probably an unsigned long-to-double conversion. I will call kotlin.UnsignedKt.ulongToDouble directly. That makes the meaning plain and removes one link to an unclear helper. I am keeping the existing expression shape rather than reworking it into a plain signed cast, because the change should be a pure substitution with no behavior change. I still need to confirm that q0 really matches ulongToDouble, and check whether anything else still calls xk3.q0.

The masked inputs are all below 2^63, so signed and unsigned interpretation agree and the results are unchanged. The half-float branches are untouched. Other files with the same pattern are probably being updated alongside this one. A test should pack known 8-bit channel values such as 0, 128 and 255, plus 10-bit alpha values such as 0 and 1023, and assert that the accessors return 0.0, about 0.502 and 1.0 exactly as before.